The campaign summary refresh loads the wrong thing. Refreshing the portal summary fetches the SMS report into the history data, but the summary needs the campaign's recipient counts. The refresh should fetch the campaign and hand the counts to the screen's state. When the fetch fails, the counts display should show none instead of being left stale or breaking the page.

Today, variant 0 of RefreshCoroutine calls portalRepository.getReport with FetchPolicy.NETWORK_ONLY and posts the result into historyLive through the shared post helper. The summary's counts observer watches lifecycleState, not historyLive, so that report never reaches it. The load the summary actually wants is the campaign itself, which I get from viewModel.userRepository.getCampaign(portalId, workspaceId, id ?: ""). It returns a result directly rather than taking a callback, so I can't reuse post. Instead I switch to Dispatchers.Main and set lifecycleState.value myself. On Success I wrap the SuccessResult data in an ErrorDetail, which matches the doc's statement that loaded values arrive as an ErrorDetail. On any other result I set a DefaultError, which the counts observer should treat as "no counts"; I still need to confirm that observer handles DefaultError that way. I update the class doc so that variant 0 describes the summary and this failure case. Variant 1 and the sync branch stay as they are.

A test should load the detail page and wait for the GET of the campaign. It should confirm the page survives a failed merge-tags fetch, since that now posts null and the observer returns early instead of casting. It should also check that the engagement card still shows the report's delivered, clicked and sent counts when the response carries no percentages, because the card now falls back to "0" for each missing percentage.